SubscriptionManager calls RxJava through single-letter methods (a, c, d, b) that are not part of the RxJava 2 API, so it does not compile against the real library. Subscription bookkeeping, subscribe, and the scheduler transformer should use the standard RxJava methods and build again.

Right now the code calls disposables.get(key).a(d) to store a live Disposable in its bucket. The static subscribe builds with Observable.a(onNextTask) and ends with .d(observer). The schedulerTransformer applies .c(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()). The names are unclear, and none of them match the real RxJava surface. The intent is plain from context, though: a composite add, Observable.create, subscribe, subscribeOn with the io scheduler, and observeOn. I'm mapping each call to that standard method rather than adding a compatibility layer, because a shim would only keep the odd names alive.

The surrounding logic stays as it is. That covers the isDisposed check, ensureBucket, and the compose through wrapTransformer. Callers such as HabitAnalysisOneActivity use short names of their own (v, a, o, b) and need their own translation, including their imports. A test should check that subscribe does its work on an io thread and delivers onNext on the main thread. It should also check that an already-disposed Disposable is never added to a bucket.